When the about-app request fails, the error screen shows misleading text. If the device is online but the server fails, the title still says there is no connection. If the failure body can't be read as an about response, the screen shows only a generic error and drops what the server sent. The user should see "server connection failed" when online, plus the server's raw text when the body doesn't parse. The same problem exists on the sessions, schedule and financial screens.

Today, in showError, the final branch (not isShowMessage, not isNoConnection) sets tvErrorTitleConnection to R.string.no_connection. That is the same text as the offline branch, so an online server failure reads as a connectivity problem. I'll point that branch at R.string.server_connection_failed. I'll also update the KDoc so it says which text is used when offline and which when online. In the failure callback, the parse result of JsonParser().getAboutResponseModel(errorMessage) is forced with `!!`. So a null result throws before the null check and lands in the catch. This makes the existing branch for online-with-non-empty-errorMessage unreachable.

I'll bind the result to a local errorResponseModel without `!!` and use its error field directly. I won't keep writing it into aboutResponseModel, because that field probably holds the successful content, and a failure shouldn't overwrite it. Dropping the forced unwrap means a body that doesn't parse now reaches the existing else-if branch. That branch is meant to show the raw server text. The sessions, schedule and financial screens carry the same `!!` and wrong-title pattern, so they get the same fix. Tests should pin three things: online non-parsable bodies reach the raw-text branch, offline failures still show no_connection, and a parsed error uses the server's error field as the title.